GetOperation calls the BLE client through opaque members: it passes the characteristic as BleAlleRoUtils.b and sends its request through client.C. Readers cannot tell what is being waited on or sent. The operation should read in meaningful terms and keep the same behaviour: wait for notifications to be enabled, then send the request.

Today GetOperation builds a Completable from client.waitNotificationEnabled(BleAlleRoUtils.b, true, Schedulers.single()). It chains it before a Single from client.C(operation.toByteArray(), Schedulers.single()), and a ByteArrayObserver collects the response or error for getResult. The logic is fine. The problem is that b and C say nothing. The shared utility and client are getting descriptive names: b becomes MTU_CHARACTERISTIC and the request call becomes request. That means this call site has to move with them or it stops compiling.

I only rename here. The arguments, the single scheduler and the ordering in which notifications are enabled before the request is sent all stay as they are. DeleteOperation uses the same members and WriteOperation uses b, and both move alongside; WriteOperation also uses query and write. Other callers of the old names still need a look. There is no new behaviour to test. A build plus an existing get round-trip should confirm the request is still sent only after the notification wait completes.